The project has two classes named ImageCache, one in the util package and one in the cache package. Code that needs both has to spell out full package names, which makes callers hard to read and easy to get wrong. The disk-check helper needs a distinct name so each class can be referred to plainly.

Today `com.elritia.live.radio.util.ImageCache` only offers `hasCachedImage`. Its documentation says it returns true only if a file named `AppTools.md5(url)` exists, without checking the contents. `com.elritia.live.radio.cache.ImageCache` has `loadFromUrl`. `LoadImageRunnable` calls both: it imports the util one and has to fully qualify the cache one. `BitmapLoader` fully qualifies the util one. I rename the util class rather than the cache class because it only answers whether an image is already on disk, and a name like `CachedImages` says that. I prefer this to folding the check into the cache class, which would change that class's responsibilities.

Only the class name and references change. The method name and its file-existence semantics stay as they are. Every caller needs updating: the import in `LoadImageRunnable`, the qualified calls in `BitmapLoader`, and the awaits in `ProfileTest` and `ChatTest`. Other users probably exist, so I search the project for the old name. The existing tests already pin the behaviour: after badges load, `hasCachedImage` reports the icon descriptors as cached on disk, and they should pass unchanged under the new name.